Several helper names in the calculator code say the wrong thing, and the next person to touch it will misread them. The class named as an image is actually a repeating main-thread timer. The field named as a paint holds the auto-update period that gets saved. A "stroke" setter sets text size and colour. An "amount" setter sets text size in pixels. The traversal cursor has a meaningless numeric name, and the memo list's tap callback is called a config. Please rename these so each name says what the thing does. Behaviour and saved settings must not change.

Right now `Util.Image` holds an `id`, a `Handler` and a `Runnable tick`, and its own comment calls it a repeating timer on the main thread. In the view it backs `countdownTimer`, `chartIcon`, `basePriceImage` and `basePaint`. `basePaint` is the worst case. Its `id` is the auto-update period that `HostActivity` writes to and compares against `autouptime.dat`, so a name about painting sends readers the wrong way. The view comment even has to explain that "Util.Image 객체를 활용합니다" to drive a timer. I'll rename the class to `RepeatingTimer` and give the fields timer names: `autoUpdateTimer`, `chartTimer`, `basePriceTimer`. `countdownTimer` already reads correctly and only changes type.

The other misleading names follow the same pattern. `CalcLayout.PriceCell.setStroke(_size, _color)` stores `textScale`, a percentage of screen width, and `textColor`; nothing about it is a stroke, so it becomes `setTextStyle`. `PriceText.setAmount` takes pixels and calls `setTextSize` with `COMPLEX_UNIT_PX`, so `setTextSizePx` says what the unit is. `Cursor2` is only an index for `ItemList.next`, so it becomes `ListCursor`. `ListPopup.actionConfig` is the action run when a row is tapped, with the position in item 0, so it becomes `itemClickAction`. The class comments that name these members need to follow.

I'll rename outright rather than keep the old names as deprecated aliases or thin wrapper methods. These are members of the app's own classes, and as far as I can tell nothing outside the project calls them. Two names for one thing would just bring the confusion back. Since it is a pure rename, the compiler will find every missed site.

The ripple goes beyond the view. `HostActivity` reads `basePaint.id` in its permission-result path, in the back-key save check and in the dialog's grant path. `CalcLayout` calls `setStroke` from the `PriceCell` constructor and uses `Cursor2` in `release()` to walk children. `PriceText.setProgress` calls `setAmount` internally. `ListPopup`'s `onItemClick` uses `actionConfig`. In the view itself, the `reorder...` methods create fresh cursors per pass, and several panels call `setStroke`. I still need to check whether `chartIcon` and `basePriceImage` are referenced anywhere else.

While in `CalcLayout` I'll replace the literal `-16777216` for `textColor` with `Color.BLACK`. That is the same value, 0xFF000000, so it is readable without changing anything. In `onItemClick`, `Integer.valueOf(position)` can become plain `position`, which autoboxes identically.

The stored format is the main edge case. The file name `autouptime.dat` and the meaning of `id` stay the same, so existing settings still load, and the "modified" check against the saved value behaves as before. The null checks before `release()` in teardown keep the same shape under the new field name.

A test should pin behaviour, not names. The project has to build cleanly. The countdown timer should still tick and stop on release. The auto-update period should round-trip through `autouptime.dat` and avoid flagging a change when it is unchanged. Tapping a memo row should deliver its index as item 0 to the click action. The display text size should still follow the seek bar and the direct pixel setter. Panels should still draw their labels at the same scale and colour, including the black default.